In the journal list, the first row of every loaded page hides a view that only the very first row of page 1 should hide. Separately, picking a filter option can apply the wrong thirdType. Both cause wrong display or filtering as users page and filter.

When a page of journals comes back, I build a GenjinJournalListItemVModel for each entry and set its visibility to GONE whenever index == 0. Because index restarts at zero on every page, each appended page hides that view on its first row too, and the existing comment even says so. The intended behaviour is a single hidden row at the very top, so I add a check that pager == 1. A test should load two pages and expect only the first item overall to have the view hidden. I should check what pager holds at this point, probably the page being loaded.

In the filter handler, v is used to index arrxLists directly. That index is probably a position in a list that only holds entries with a non-null name, so nameless entries in arrxLists shift the lookup and pick the wrong thirdType. The v==2 check for eventCode also depends on the right entry. I index into arrxLists filtered by name != null so the positions match. I still need to confirm the picker really is built from that same filter.